Nothing guards a route-editing edge case: a user picks the route's end point, withdraws that point, and then a drag or move arrives for the old selection. The route should stay as it is, with the remaining start and end points untouched, instead of a stale point reappearing.

MapController builds a route through successive drawRoute calls. Once isRoutePointCanClick(true) is set, a map click on a route point selects it, withDrawRoute removes the last point, and routeSymbolChange moves the selected point to a new LatLng. The risky order is select, then withdraw, then move. If the controller still holds the picked point after it has been withdrawn, the move could bring it back or shift a neighbouring point. I have not confirmed how the controller handles this today. I want a test that pins it down rather than relying on manual checks. No other file changes, so this is test coverage only.

In the test I draw three points, (30,122), (30,122.02) and (30.02,122.02). I click the third one through the map projection, withdraw it, and then call routeSymbolChange with (30.01,122.03). I then assert that the icon_point_route_start symbol sits at lng 122, lat 30, and that icon_point_route_end is now the former middle point at lng 122.02, lat 30. I reuse the harness helpers h.map, h.mapView, h.context and h.withIcon, like the neighbouring tests.